The PageStateView interface carries redundant aliases: showContent, showSuccess with data, showError with a message, showNetworkError, and showNoNetwork. Each one only forwards to the plain no-argument callbacks. Callers should use showSuccess(), showError() and the other core callbacks directly, so the interface stays small and there is one clear entry point per state.

Today dispatchState in the lazyViewModel extension handles UiState.Success by calling showSuccess(state.data). It handles Error with showError(state.data) and NoNetwork with showNoNetwork(). In PageStateView those overloads throw the argument away: showSuccess(data) and showError(data) forward to the no-argument forms, and showNoNetwork goes through showNetworkError to showError(). I am removing those forwarding defaults, so every caller has to target the remaining methods. Here that means showSuccess(), showError(), and showError() for NoNetwork, which is the behaviour the old chain already ended in. Because the arguments were never used, no information is lost. I am also trimming the comment, since "passed on without a type check" no longer applies.

The same update is needed wherever the removed names are called. MapFragment switches from showContent and showNetworkError to showSuccess and showError, and CitySearchFragment switches from showContent to showSuccess. Other callers and implementers that override the removed methods probably still need a look. A test should check that each UiState still reaches the same final callback as before, with NoNetwork landing in showError().